The growth-level card on the member "mine" page no longer builds or binds correctly. Its view binder still overrides the old binding method, so it no longer matches the other section binders. It also uses field and helper names that the custom progress bar widget no longer has. Its ButterKnife annotations carry no view ids, so nothing in the card would bind. The card should compile again and bind like its sibling binders. Its small and big layouts, icons, texts and update buttons should resolve to the right views, and the progress bar should show the current value, fill and side labels.

Right now GroupUpViewBinder overrides a method called bind, marked @Override. The sibling binders (AssetsViewBinder, MemberViewBinder, IconAdsViewBinder, LoopBannerViewBinder) are all being moved onto one method name, bindViewHolder, so BaseViewBinder probably declares that name now. That leaves this class overriding nothing, which breaks the compile. It also means the card's data would never be applied even if the annotation were gone. I'll rename the override to bindViewHolder and keep its body, so the same cast to ViewHolder and MineSection.GrowUpModel runs.

The progress branch reaches straight into NewProgressbar's fields: max, min, current, filledView, remainView, currentText. It then posts a ProgressUpdateRunnable. Those names no longer line up with the widget. I could add old-name aliases inside NewProgressbar, but that would leave two vocabularies for the same state. So I'll write to maxValue, minValue and pendingProgress, and toggle leftText and rightText. The value goes into indicatorText, and ProgressUpdateTask gets posted on progressBar. The logic stays the same: percent is pendingProgress * 100 / maxValue truncated to int. The left label hides at exactly 0 and the right label hides at exactly 100 (8 and 0 are GONE and VISIBLE). minValue is stored but still not used in the percent. Posting the task rather than running it directly keeps the final layout work until after the bar has been measured, which I assume is what the task relies on.

The ViewHolder's @BindView and @BindViews annotations have no ids at all. ButterKnife needs them, so these are filled in. Order matters for the lists, because the binder indexes them by state. Each list goes small first, then big: the tv_member_group_*_content texts, the img_member_group_*_icon icons, the ll_member_group_* layouts and the btn_member_group_*_update buttons. member_img_upgrade is the upgrade image and pb_member_group_big is the NewProgressbar. STATE_DEFAULT is 0 and STATE_PROGRESS is 1, so the small variant must sit at index 0 and the big one at index 1. Swapping them would show the wrong layout without any error. AssetsViewBinder's holder needs the same id filling, with its four-item lists kept in 1 to 4 order.

Other things still need a look. Any other code that reads NewProgressbar's old field names, or constructs ProgressUpdateRunnable, must move over too. I also need to confirm that every id I name exists in the item layout, or ButterKnife will fail at bind time.

A test should bind a GrowUpModel with mProgress null and check that the default state is used. It should then bind models whose current value sits at 0, in the middle and at the max. In each case it should check the bar percentage, that the left label is gone only at 0 and the right label only at 100, and that the indicator text equals the current value. It should also check that the small and big views resolve to indices 0 and 1 respectively.